The signature-provider holder no longer exposes its current provider as a property. Callers now have to use an accessor method, so the fiscal-management screen code no longer compiles. The helper that chooses which TSE/SE management activity to open (Swissbit, Epson, Pelmera, Diebold Nixdorf, A-Trust) needs to build again and keep its current behaviour: the matching intent for each provider, and null when no provider matches.

Right now `fiscalManageIntent` reads `posDeps.signatureProviderHolder.signatureProvider` in each branch of an if/else-if chain. It type-checks the value against `SwissbitLocalTSE`, `EpsonNetworkTSE`, `PelmeraLocalTSE`, `DieboldNixdorfNetworkTSE` and `AtrustCloudSE`, and returns the matching manage activity intent, or null. The holder now offers `getSignatureProvider()` instead of that property. The same swap is happening elsewhere in this batch, including `CreateNullReceiptAction`, `FiscalSettingsFragment` and `SignatureFirmwareUpdateAction`, so I am making the matching mechanical change here.

I could read the provider once into a local and use a `when` over it. That would also stop the getter from running up to five times. I am keeping the edit minimal and the structure unchanged, so it lines up with the other call sites and the branch order stays the same. A null provider still falls through every `is` check and returns null, which callers already handle. If the getter does real work, it probably deserves a later look, but that is out of scope here. A test should pin each provider type to its activity class and check that null or an unknown provider gives null.